Every time the app checks whether a given Bluetooth headset address is connected, it obtains a headset profile proxy and never releases it. Repeated checks therefore leak proxies. Each check should release its proxy once it has read the connected devices, whatever the result.

This method returns false when `headset` is null. Otherwise it loops over `headset.getConnectedDevices()` and compares each device's address to the requested one with exact, case-sensitive `equals`. It returns true on a match and false after the loop. Nothing ever calls `adapter.closeProfileProxy`, so the proxy behind `headset` stays open after every call. That proxy is probably obtained per call somewhere above this point. Callers that poll connection state would pile up open proxies and their service bindings.

I'll put the loop inside a try/finally and close the proxy in the finally block with `BluetoothProfile.HEADSET`. That way it is released on the early `return true`, on the `return false`, and if `getConnectedDevices` throws. The alternative is caching one long-lived proxy, but that would need lifecycle handling elsewhere. Since each call already asks for its own proxy, releasing it locally is simpler. The null path has nothing to close, so it stays outside the try. A test should confirm that `closeProfileProxy` is called exactly once for a match, for no match, and when an exception is thrown, and never when `headset` is null. It should also confirm that the matching result is unchanged.